Every report test class in this package repeats the same setup: the Robolectric runner, paused looper and application config annotations, a `main` field, a `@Before` that logs in and opens the main screen, and an `@After` that closes everything. The copies can drift apart, and writing a new report test class means pasting them again. The setup should be written once and shared by all report test classes, ReportsJobsTest included.

Right now ReportsJobsTest carries the annotations `@RunWith(RobolectricTestRunner.class)`, `@LooperMode(PAUSED)` and `@Config(application = UnionPayApplication.class)` itself. It keeps a private `MainV1Activity main` field, sets it in `login()` by calling `Reports.loginAndOpenMain()`, and calls `Reports.closeAll()` in `close()`. ReportsListsTest and ReportsScreensTest have the same block. Reports is a final utility class with a private constructor, so the test classes cannot inherit this block from it. I am turning Reports into a public abstract base class. It takes the three annotations, a package-visible `main` field, and the `@Before`/`@After` methods. ReportsJobsTest then only needs to extend it. I prefer inheritance to a JUnit rule here because the helpers already live in Reports and the tests use `main` directly.

ReportsJobsTest keeps its qualified calls like `Reports.open(...)`, and those still resolve against the static helpers. `main` has to stay non-private in the base class so the subclass can reach it. Once the class-level annotations go, the imports for the runner, Config, LooperMode, Before, After, UnionPayApplication and MainV1Activity are unused and can be dropped. The other report test classes need the same edit. To check the result, each existing test in ReportsJobsTest should still run under the Robolectric runner, start logged in on the main screen, and leave nothing open afterwards.